BoundLambda renders its icons through two different helpers, UiHelpers and ComposeNodes, and works with PainterSource and VectorImage types instead of Compose's own Painter and ImageVector. We want both icon kinds to go through the single Material 3 entry point that Java can already call. Then painter icons and vector icons are drawn, tinted and defaulted the same way.

Today BoundLambda.invoke switches on kind. Kind 0 casts the receiver to PainterSource and calls UiHelpers.icon. Every other kind casts it to VectorImage and calls ComposeNodes.icon. Each path first sets bit 0 of count and runs it through RecomposeScopeImplKt.updateChangedFlags, then passes name, modifier, offset, the composer, the changed value and flags. Two helper classes and two ad-hoc types for one idea make the icon path hard to follow, and the two kinds can drift apart. UiPrimitives already wraps Material 3's Icon for an ImageVector under the JVM name "icon". So I add a matching Painter overload there and point both branches at UiPrimitives.icon. The casts change to androidx's Painter and ImageVector. Java overload resolution then picks the right method from the static type.

The arguments stay the same, including the updateChangedFlags(count | 1) computation and the forwarded flags. That argument layout has to match the default-parameter bitmask of the Kotlin overloads, because offset sits where the tint goes. I still need to check that the receivers built elsewhere are really Painter and ImageVector, or the casts will fail at runtime. I also need to check whether UiHelpers and ComposeNodes have other callers. A test should render both kinds and confirm that the default tint comes from LocalContentColor.